The DI provider classes depend on a makeshift helper layer. They borrow a null check from a design-kit widget utility class and implement a homegrown factory interface. They should sit on the standard Dagger runtime types instead, so the injection code stays consistent and needs no UI utility.

AppContextProvider implements ValueFactory from wiring.internal. In get() it reads module.context, runs MathUtil.checkNotNull from app.design.kit.widget.util with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the context. The check happens on every get(), so a null context fails when it is read, not when the provider is built. That behaviour is right. The problem is where the pieces come from: a widget math utility is an odd home for a DI precondition, and ValueFactory duplicates what Dagger already offers.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNull with the same message, keeping the check in get(). The sibling providers, ServiceProvider and ContextProvider, move the same way, and ContextComponent moves from Memoizer.memoize and ValueProvider to DoubleCheck.provider and Provider. Any remaining users of ValueFactory or MathUtil.checkNotNull still need a look. A test should pin down two things: a null context passes construction but throws from get() with that message, and a non-null context comes back unchanged.